In the coupon lookup for a product, the value parsed from the inquiry call's JSON is held in a variable named as if it were the whole HTTP response. It is really the discount amount. The name should say what it holds so readers don't misread what reaches `SkuCoupon`.

The coupon lookup builds a map of `product_id` and `code` and posts it through an `HttpClient` with this repository as interceptor. It then walks the serialized JSON into `meta.discount_amount` and reads it as a Long. That Long is stored in a local called `response` and passed with `code` into `SkuCoupon`. The name suggests a raw response object. A reader could think `SkuCoupon` wraps the server reply, when it gets only a number. The comment just above already calls it "the discount", so the name disagrees with it.

I'm renaming the local to `discount`. I'm not restructuring the call chain or adding a typed response class, because this is only about readability, and a bigger refactor would mix in behaviour changes. The parse path, the URL, the map, and the `SkuCoupon(..., code)` argument order stay the same. Nothing outside this function refers to the local, so no other code has to follow. Any test that checks `SkuCoupon` receives the discount amount and the code should still pass unchanged.